The static lookup that finds an existing toolbar support for a component is called as `JScrollTextToolBarSupport.getInstance_2(...)`. The suffix is unclear and hints at a second variant that callers must pick between. Callers in ActivitySourceCodePanel, JScrollEditorPane and JScrollTextArea should reach it through a plain `getInstance(...)`, with no change in toolbar behaviour.

Today each of the three toolbar methods in ActivitySourceCodePanel calls `getInstance_2(this)` and treats null as "no support yet". `setJToolBar` then builds a new support around `jScrollPane1`. `isToolBarEnabled` answers false. `setToolBarEnabled` creates a support only when enabling, so disabling a panel that never had a toolbar does nothing. Nothing here is broken. The problem is the name, which reads like a leftover second overload. I want one clear entry point called `getInstance`. Keeping the old name as an alias next to it would leave two ways in, which is the ambiguity I am removing.

The rename has to land in JScrollTextToolBarSupport itself and in every caller together: this panel, JScrollEditorPane and JScrollTextArea. Any missed call site fails to compile, which is a useful check. One subtle point is that the panel passes itself but the support wraps its inner scroll pane. I still need to confirm that the renamed lookup finds that support from the panel exactly as before. A test should pin down three things: after `setJToolBar` a second lookup returns the same support, `isToolBarEnabled` follows enable and disable, and disabling with no support stays false and creates nothing.